Every screen built on BaseActivity has to cast the shared `binding` and `presenter` fields back to its own concrete types each time it uses them. In the registration screen that means writing `((RegisterBinding) binding)` and `((RegisterPresenter) presenter)` dozens of times, and the login, forgot-password and trade-password screens look the same. A wrong cast only fails at runtime, and the noise hides what the screens actually do. I want each activity to state its presenter and binding types once and use the fields directly, with no change in behaviour.

Right now BaseActivity holds `presenter` and `binding` under their general base types. RegisterActivity overrides `createPresenter()` with a return type of `Presenter` and then casts everywhere. That covers the title setup, the back button, the phone label, the confirm and get-code click handlers, the service-agreement row, the password TextWatcher, `showRegisterError`, `showCodeError` and `updateCountdownButton`. Each use of a view reads as `((RegisterBinding) binding).someView`, and the presenter calls read as `((RegisterPresenter) presenter).registerAccount(...)` and `sendRegisterCode(...)`. The casts are correct today, but the compiler does not check them. A copy-paste slip that names the wrong binding class would only show up as a ClassCastException when the screen opens.

The cause is in the base class, not in this activity. BaseActivity does not know which presenter or binding a subclass uses, so it can only hand back the base types. The natural fix is to give BaseActivity two type parameters, one for the presenter and one for the binding. Subclasses then declare `BaseActivity<RegisterPresenter, RegisterBinding>`, `createPresenter()` returns the concrete presenter type, and `binding` and `presenter` come out already typed. I could add a typed getter in each activity, or keep a second, already-cast field alongside the inherited one. Both keep the unchecked cast and just move it, and every screen would need to repeat that boilerplate. Generics put the type in one place, the class declaration, where the compiler checks it against what `createPresenter()` returns.

For this class, the import of `Presenter` goes away, and the `createPresenter()` override narrows to `RegisterPresenter`. I need to confirm that `createRegisterPresenter()` already returns `RegisterPresenter`, or something assignable to it, and not the base type. Otherwise the narrowed override won't compile. All the casts collapse to plain `binding.` and `presenter.` accesses. The logic stays identical. The confirm button is made unclickable on tap, and `showRegisterError` re-enables it. The get-code view is disabled on tap and re-enabled by `showCodeError` or by the countdown. The password watcher still enables the confirm button only when the password is non-empty. `registerAccount` still receives phone, code, then password, which is the order the comment warns about.

This goes beyond one file. BaseActivity itself has to gain the type parameters, probably with bounds on the presenter and binding base types, so that its own code, such as binding inflation and presenter lifecycle calls, still compiles. The sibling screens need the same treatment. TradePswFindActivity gets VerifyPresenter and TradePsdFindBinding, LoginPassWordActivity gets PasswordLoginPresenter and LoginPasswordBinding, and ForgetPasswordActivity gets ForgetPasswordPresenter and ActForgetPsdBinding. Any subclass I don't convert probably keeps working as a raw type with compiler warnings. I would rather convert them all in one pass than leave a mix.

One edge case is screens that have no presenter or no data binding. They would need some placeholder type argument, and I have to check how BaseActivity handles a null presenter before I choose the bounds. Another is that inflation in BaseActivity has to produce an instance of the declared binding type. If it uses DataBindingUtil with the layout id returned by the subclass, the layout and the type parameter must match. A mismatch would still surface as a cast failure where the subclass first uses `binding`, much as it does today.

Since this is a pure refactor, the main check is that the project compiles with no remaining casts on `binding` or `presenter`. On top of that, a UI test on the registration screen should cover the click and error flows. It should confirm that tapping confirm disables the button and that a registration error re-enables it. It should confirm that tapping get-code disables that view until `showCodeError` runs or the countdown finishes. It should confirm that the confirm button's enabled state follows whether the password field is empty. Finally, it should check that `registerAccount` receives the code before the password.